The network callbacks across the app, in sign-in, sign-up, settings, call log, order form and the CooperSales metrics and second request, each hardcode the literal 200 as the HTTP success code. This makes the success rule hard to find and easy to change inconsistently. The success code should be defined once in the shared utils and used everywhere, with behaviour unchanged.

Both onResponse handlers in CooperSalesModel compare response.code() to a bare 200. The metrics call then checks that the MetricsByRegionModel message is not "error", ignoring case. The CommonResponse call checks status instead. The other models and SignInActivity repeat the same literal. I plan to use a named constant from com.tortevik.salescall.utils and import it in each file, rather than a helper such as isSuccessful(). Response.isSuccessful accepts any 2xx code, so it would quietly start treating 201 or 204 as success. The call-log comments say those codes go to onFailure today. The constant has to hold 200 exactly.

I'm deliberately leaving everything else alone. The body-field checks stay as they are: message in one case, status in the others. The casts that throw on a null body at 200 also stay. Any other files that still compare against a literal 200 probably need the same edit. A test should confirm that 200 still routes to onSuccess and that 201 still routes to onFailure.